In the location-permission callback that updates the home screen state, the boolean deciding whether recommendations are shown is just called `z`. It sits right next to the raw `granted` value, and the two differ on denial, so the code and its comments are hard to follow. Anyone changing the permission flow could easily mix them up. The wanted outcome is that the variable says what it means and the comments describe it by that meaning, with behaviour left exactly as it is.

Right now `granted` is copied into `z`. If it is false, `z` is recomputed from the LocationTracker: it becomes true when the "location.permission.asked" preference holds (true if unset) and coarse location is not held. `z` then goes into HomeScreenState.copy$default with mask 253, which only touches shouldShowRecommendations. Afterwards the code checks `granted`, not `z`, before calling loadRecommendations. The important subtlety is that a denial can still set the flag to true without loading anything. With a name like `z`, that distinction is easy to lose, and the comments have to spell it out by referring to "z".

I am renaming `z` to `showRecommendations`, after the state field it feeds, and rewording the comments to match. I am keeping `granted` separate on purpose rather than folding the two together. Loading must stay gated on the raw grant, and merging the variables would change behaviour in exactly the denial case. Nothing else changes: the compareAndSet retry loop, the mask, the null arguments and the preference key all stay as they are. The same kind of renaming is happening in the login error handling and the user insertion adapter, so this fits a broader readability pass. Since nothing is meant to change, tests should pin the denial edge case. With permission denied, the preference unset and no coarse location, shouldShowRecommendations should end up true and loadRecommendations should not be called. When permission is granted, both should happen.